In the background colour-change animation in ImageUtil, the animator is built through a throwaway mutable variable and then copied into a final one. This makes the method harder to read. Tidy it so the animator is declared once and assigned on each platform branch, with no change in behaviour.

Right now the method declares `Object o = null` and assigns it in one of two places. On Lollipop and newer it gets a circular reveal on `bgOverlay`. On older platforms it gets a `ViewCompat.animate(bgOverlay).alpha(1f)` fade. Afterwards the method copies `o` into `final Object animator`, probably because the anonymous `ViewPropertyAnimatorListenerAdapter` and any later listener need an effectively final reference. The null initialiser and the extra local add nothing. I can declare `final Object animator` without an initialiser and assign it in each branch. The Lollipop branch returns early when `bgOverlay` is not attached, before any assignment, so every path that reaches the later code has assigned it exactly once, and the compiler's definite-assignment check will confirm that.

Nothing else needs to change. The `instanceof ViewPropertyAnimatorCompat` dispatch and the early return stay the same. This pairs with similar local-variable cleanups elsewhere. A test only needs to pin down that behaviour is identical on both API paths. A detached overlay still leaves both views' colours alone, and the fade path still ends with the overlay at alpha 1.